When a string is missing and no fallback is given, LocaleController.formatString looks the same string up a second time before falling back to its key. The second lookup is wasted work on a path that already knows the string is absent. It should be skipped, and what the user sees must stay the same: the key, or an empty string when there is no key.

Today formatString calls lookup(key, res). If that returns null and fallback is null, it calls text(key, res), and text calls lookup(key, res) again. Since the first call already came back null, the second should too, so text ends up returning the key or "". The result is correct, but the lookup runs twice. It could also behave differently from the first lookup if lookup ever depends on changing state, which still needs a look. I don't want to inline the key-or-empty rule a second time either, because then text and formatString could drift apart.

So I'll move the "what a missing string shows" rule into its own small helper, missing(key). text will use it after its single lookup, and formatString will call it directly. Behaviour is unchanged. A test should pin down that formatString with a missing string and a null fallback formats the key. With a null key it should format an empty string. A non-null fallback should still win over the key.